The class behind projectile and model requests now goes by a different name, and several of its members were renamed too. The timer-processing routine still refers to the old type and old member names, so it no longer matches the class it works on. It needs to use the current type and member names while doing exactly what it does today. Expired requests must still be unlinked and disposed. Started ones must still follow their target actor, object or player. Each one must still advance and be added to the frame template.

Today `processTimers` walks `client.modelRequests` and reads each `request.model` as a `Model2`. If `client.cycle` is past the scaled end value, the request is unlinked and the model disposed. Otherwise, once the cycle reaches the scaled start value, the model is started. A positive target index resolves either to a model definition's renderable or to an entry in `client.objectTable`, depending on `client.scriptPhase`. A negative index resolves to the local player's setting or to a player node. In each case the model is aimed at the target's position, with the tile height minus a scaled height offset. Finally it advances by the tick delta and is added to the frame template.

The class itself is now `MobileEntity`. `ModelSpawn` already constructs `MobileEntity` and calls `moveTo` instead of `setTarget`, and `EffectManager` checks `instanceof MobileEntity`. Here the old names map as follows: `endCycle` becomes `frameCount`, `startCycle` becomes `ownerId`, `targetIndex` becomes `typeId`, `heightOffset` becomes `priority2`, and `advance` becomes `frame`. Some of the new names do not read naturally at these sites; `ownerId` used as a start cycle is one example. I'm following the class as it now stands and not inventing meaning.

I could keep the old names alive with forwarding accessors or a thin subclass. That would leave two vocabularies for the same fields, and the scaling multipliers are applied right at the field reads, so wrappers would only add indirection. Updating the references directly is simpler. The key constraint is that every multiplier stays exactly as it is, along with the trailing integer and byte arguments to `start`, `dispose`, `frame` and `addModel`. Only identifiers change, not arithmetic or control flow. I still need to confirm that `ModelRequest.model` is declared as `MobileEntity`. I also need to check for any remaining callers of the old names, such as the third `ModelSpawn` site.

A test should pin down three behaviours. A request whose scaled `frameCount` is below the current cycle is unlinked and disposed. One whose scaled `ownerId` is not yet reached is left alone. A started one with a positive `typeId` aims at the resolved entity with the same height adjustment as before. The negative-`typeId` path should also be checked, including the case where the index equals the local player index, so the update does not change which branch is taken.